When a user taps an action in the folder or video bottom sheet, the sheet closes abruptly instead of the way it does when swiped away. Tapping an action should close the sheet exactly as a swipe-away does, so that both ways of closing look and behave the same.

In the click handler of a_2, after handling a folder action (for example, choosing files through activity.filePicker to copy into a folder), the code calls sheet.dismiss(). After a video action it calls fragment.dismiss(). Either call closes the dialog directly and never goes through the sheet's own sheetCallback. The swipe-away route probably goes through that callback's onStateChanged when the state becomes hidden. A tap therefore probably misses whatever closing behaviour the swipe gets.

Rather than copy the swipe path's logic into this handler, I'll call sheet.sheetCallback.onStateChanged(clicked, BottomSheetBehavior.STATE_HIDDEN) in the folder branch and fragment.sheetCallback.onStateChanged(clicked, BottomSheetBehavior.STATE_HIDDEN) in the video branch. That way there is one closing path. This needs the BottomSheetBehavior import. I still need to confirm that sheetCallback is reachable from here and that its STATE_HIDDEN branch really dismisses the sheet. If it does not, the sheet would stay open. I also need to check that passing the clicked view as the bottom-sheet argument is harmless. A test should tap a folder action and a video action, then check that the sheet is gone and that the closing behaves the same as after a swipe.